The A37 service's POST to /api/sendevt does not work today. The resource method takes an event typed as the SPI event interface, and the JSON binding cannot construct an interface, so a posted event never reaches the plug-in. The endpoint should accept a JSON body in the same shape the plug-in already puts in the value of its EVT messages, with the source sub-id and the data table. That event should then be passed on as an EVT sent from that sub-id. Manually injected events are needed for testing and simulation, and today this path is simply dead.

ServiceA37Resource.sendevt takes an SPIIoTEventInterface. JAX-RS hands a JSON body to the default JSON-B provider, and JSON-B has no concrete type to instantiate for an interface, so the request fails before the method runs. The existing tests drive events through fireEvent and the subsection defaults, which build events inside the service. That is probably why this gap went unnoticed. The fix belongs at the binding layer rather than in the resource method. I don't want to change the method signature to a concrete class or a String, because the interface type is what the plug-in side works with.

I'll add a MessageBodyReader for SPIIoTEventInterface, marked @Provider and consuming application/json. isReadable matches only that exact type, so nothing else's binding changes. It reads the stream as UTF-8 and uses Gson to build the concrete SPIIoTEvent. Gson is already how the plug-in serialises the event into EVT values, so the accepted body is the same JSON by construction, with fields like iSourceSubId and iDataTable. The provider needs to be picked up by the runtime's scanning or registration, and that still needs checking for this bootstrap. I'm not adding validation here. A body missing the sub-id would produce an event with nulls, which is the same as what Gson would hand the plug-in anyway.

The test should go through the reader rather than hand-building an SPIIoTEvent, so it exercises the real decoding. It posts JSON for SEZ + ".S1" with Temp 35 to the started service via readFrom, passing null for the generic type, annotations and headers, and calls sendevt with the result. It then awaits an EVT whose value carries "Temp":"35" and asserts that its from is SEZ + ".S1". Using 35 rather than the default 20 ensures the match can't come from the subsection defaults.